The locale dialogs and bundle views get their default-locale constant and locale display names from a helper class that offers several overlapping name methods. Different screens may label the same locale differently. Deleting a locale and the other locale-aware screens should use one consistent source.

Right now DeleteLocaleDialog takes MessageUtils.DEFAULT_LOCALE to leave the default locale out of the combo box. It labels entries and its deletion confirmation text (message 514) with MessageUtils.getDisplayName. Other places call getLocaleDisplayName, getLocaleName or localeName for the same job. That spread is why labels can drift between screens. I am moving the locale helpers onto BundleUtils and settling on a single name, getLocaleDisplayName. I am not keeping aliases in MessageUtils, because that would leave several ways to spell one thing.

In this dialog, the filtering logic stays the same. An empty locale array still leaves only the placeholder entry. The same swap is needed in LocaleComboBox2, NewLocaleDialog, NewStringDialog, LocaleBundleNode, the cell renderers, ExternalizeStringsDialog, and the table models that use getParentLocale. A test should check that the default locale is still excluded. It should also check that the combo labels and the confirmation text match what the other dialogs show for the same locale.